In the events tab fragment's popup-menu code, the local variable that holds the reflected `mPopup` field is called `popupField1`. The "1" suffix suggests there is a second field when there is only one, and that makes the block harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

This block uses reflection on `PopupMenu`. It gets the declared field "c" to reach the menu popup helper, then gets its declared field `mPopup` to reach the popup itself. From there it calls methods such as `getWidth`. The handle for `mPopup` is named `popupField1`, yet there is no `popupField2` or any other numbered sibling in this block. The suffix is probably left over from editing and only adds noise next to the already-plain `field`.

I'm renaming it to `popupField` and updating its two uses: setting `isAccessible` and indexing into `menuPopupHelper`. It's a local, so nothing outside the block depends on the name, though I'll check the rest of the block so the new name doesn't clash. The reflected strings "c" and "mPopup" stay the same. No test is needed beyond confirming that the code compiles and the popup still sizes the same way.